Opening a catalog's product list shows the wrong data. The products-by-catalog coroutine asks the repository for pending orders using the catalog id, not for that catalog's products. It should load the catalog's products. This file also still calls the services factory through an AppHelpers object that no longer fits how services are created.

Right now getProductsByCatalogIdCoroutine gets the shared error mapper and API services, with the services created lazily under the DalbevikApp lock. It casts the repository to RepositoryImpl and then calls getPendingOrders(catalogId). That method takes a reseller id, so the catalog id is sent to the wrong endpoint and the view model gets order results instead of products. The Repository interface has getProductsByCatalog(catalogId) returning a Flow of Result of a Product list, so I call that. I keep the flowOn(Dispatchers.IO) and DispatchingCollector path unchanged. Because getProductsByCatalog is a suspend function, calling it from inside this suspend function is fine.

The services factory is now a top-level createApiServices in app.auth, so I import it directly in place of AppHelpers, the same as the sibling coroutines. The unsafe RepositoryImpl cast stays as it is. A test should check that a catalog id reaches getProductsByCatalog and that the view model gets a product list.